The share popup's report, block and block-complete confirmations, and its share and edit actions, call PopupCenterDialog and two helpers with argument names and listener setters that do not match the API the rest of the app now uses. Every screen names the same options differently. Here that means message, labelPositive, labelNegative and iconRes; elsewhere it means positiveText, btnNegative, positiveButtonText or contents. This screen should use the shared names: title, description, positive, negative and type, with click handlers assigned as properties. Its behaviour must stay exactly as it is.

This dialog builds four confirmation popups through PopupCenterDialog.newInstance. The report popups for feeds and for users pass message, labelPositive and labelNegative. The block popup passes the same three. The block-complete popup passes iconRes = 1, a message and labelNegative. Handlers are attached with setOnClickPositiveListener and setOnClickNegativeListener. The share calls pass title = title and imageUrl to the share helper. The edit path passes mode = 2 to the helper that takes the article or cellar, isFeed and user. Other screens call the same popup with different names again, such as positiveText, btnNegative, positiveButtonText and contents. That tells me the call sites have drifted from a single signature. Probably none of them still matches the dialog as it is now defined.

I align this screen with the shared vocabulary. The message text goes to title. The button labels go to positive and negative. iconRes becomes type, keeping the value 1. Handlers are assigned to the onClickPositiveListener and onClickNegativeListener properties instead of going through setter calls. The share helper's text argument is renamed from title to desc, and the edit helper's mode becomes type, with every value unchanged. I could have added setter-style wrappers or accepted the old names as aliases to keep these lines untouched. But then each screen would keep using its own dialect, which is exactly the inconsistency I am trying to remove. The other screens are being moved to the same names, so this file should match them.

One subtlety appears elsewhere. When the listener is assigned inside an apply block on the popup, an unqualified viewModel can bind to the dialog's own member instead of the host's. Those screens therefore qualify it with this@. In this file each listener is assigned on a local popup variable outside any apply, so viewModel inside the lambdas still refers to this dialog's view model and needs no qualification. I also keep the existing decision logic as it is. Only an isFeed of exactly true picks the article, and false or null falls through to the cellar branch in every handler. The block-complete popup's empty negative listener stays, so confirming only closes the popup.

Beyond this file, the remaining PopupCenterDialog call sites and the two helpers' signatures have to agree on title, description, positive, negative, type, desc and the listener properties. I still need to check the helpers' declarations to confirm that desc and type are the real parameter names, and that type = 1 keeps the block-complete icon that iconRes = 1 used to select.

A test should show that each popup gets the expected title and button labels. Pressing positive on the feed report, block and user report popups should send the request for the article when isFeed is true and for the cellar otherwise, including the null case. The block-complete popup should open with type 1 and only a negative button. The share and edit actions should still pass the same values through the renamed desc and type arguments.